The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.input_bar` and `R.ViewIds.send_message_tab_bar` in `LayoutInputContainerBinding`. They should use the standard Android resource ids, `R.id.*`, which are what the layouts declare. Until the bindings refer to the real resource ids, every lookup depends on a non-standard container, and each `bind` can only be trusted to find the intended views once that changes.

Today `LayoutInputContainerBinding.bind` runs a `missingId` labelled block. It assigns each view's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, it breaks out so the caller can name the missing id. The ids come from `R.ViewIds`, and it is unclear why that holder exists. Every other binding here reads `R.ViewIds` as well, while `R.id` is the class `aapt` generates from layout `android:id` entries, so `R.ViewIds` should be replaced, not kept or aliased. The fix is to switch each reference to `R.id` with the same field name (`input_bar`, `rv_danmaku_themes`, `rv_fast_replies`, `send_message_tab_bar`).

Nothing else in the method changes. The lookup order stays the same, so the same id is reported first when several views are missing. The `(LinearLayout) rootView` cast still happens after `input_bar` is found. The same substitution has to go through the other binding classes, such as `CustomInputBinding`, `ActivityVideoEffectBinding` and `DialogMedalRulesBinding`. Once it is done, `R.ViewIds` probably has no users left, but that still needs a search of the project. A test should inflate the layout, call `bind`, and check that each field is non-null. A second test should remove a view and check that the `NullPointerException` message names that view's resource name.